The hack-jump screen crashes when the URI contains "PayResult" and the order id field is empty or not a number. It should tell the user the order id is invalid and not jump. Stripping the scheme from the URI also damages URIs that contain "://" later on. Only the leading scheme should be removed.

Right now clearSchema calls replaceAll("(.*)://", ""). The greedy (.*) matches up to the last "://" in the string, so a URI with a nested URL in its query loses everything before that nested scheme too. I want to strip only a scheme at the very start. So I anchor the pattern with ^ and limit the scheme part to characters other than ':', '/', '?' and '#', then use replaceFirst. A string with no leading scheme then passes through unchanged. An input like "a/b://c" also stays untouched, because the scheme part can't contain '/'.

In the jump handler, Integer.parseInt on the order id text throws NumberFormatException for empty, non-numeric or out-of-range input, and nothing catches it. I catch it right there, call showMessage with "订单号无效" and return without calling jumpTo. I handle it this way instead of pre-validating the text, because parseInt already defines which input is valid, including overflow. Tests should cover an empty id, a non-numeric id, a valid id, and clearSchema on a URI with a nested "://".